The navigation screen's layout wrapper gives no access to the header above the details pane on large screens. The activity needs that header in two ways. It shows or hides it as the toolbar and details-toolbar states change, and it places the details toolbar inside it. The compact layout has no such header, so the wrapper should report it as absent there, and callers must cope with that. Without this, hiding the title on tablets cannot be driven from toolbar state.

NavigationActivityLayout inflates either the large-screen or the compact binding once and exposes the views the activity touches. Members that exist in only one layout are nullable: bottomNavigation and navigationGroup for large screens, contentFrame and detailsDivider for compact ones. NavigationActivity wants to set the visibility of a title view from toolbarState.isTitleVisible and from detailsToolbarState.isVisible. It also needs a parent to host the details toolbar. In the large binding, headerView plays both roles, but the wrapper exposes neither.

I'll add two members, title and detailsToolbarContainer. On large screens both point at largeLayoutBinding.headerView, with the container cast to ViewGroup. On compact screens both are null. This follows the existing null-when-absent pattern rather than adding an isLargeScreen check at each call site. Exposing both names for one view keeps the two purposes separate at the call sites, so the header can later be split without touching the callers. I'll extend the class comment to list the new compact-only nulls. In NavigationActivity, both visibility updates become safe calls, so on compact screens they do nothing.

The cast is the risky part. It only holds if the header in the large layout XML really is a ViewGroup; otherwise construction throws on tablets. I should check that XML. A test should pin down three things. On a large screen, title and detailsToolbarContainer are non-null and the same view. On a compact screen, both are null. Toggling the toolbar state shows and hides the header on large screens without crashing on compact ones.